Every screen uses its own name for the hook that sets its layout: onCreateContent, initialize, setupContent. The Address entity also sits in a different package than the code now expects. Screens should follow one consistent base-class contract so they compile and are easy to read.

POISearchActivity extends BaseActivity and sets R.layout.poisearch in an overridden onCreateContent. It imports Address from com.zentaria.app.model.entity. The new BaseActivity calls an abstract initContentView from onCreate, then binds with ButterKnife and runs initViews, so the current override matches nothing and the class won't compile. The Address import also has to point at com.zentaria.app.entity. I rename the override to initContentView, keep it as just setContentView, and fix the import. This screen extends BaseActivity, not BaseActivity2, so it needs no super call. BaseActivity's initContentView is abstract, and the binding happens after it returns.

NearbySearchActivity and the BaseActivity2 screens get the same rename, and the BaseActivity2 screens also need their super calls renamed. Remaining references to the old package and the old hook names still need a check. A build is the main test, plus checking that the rvData view is bound after onCreate.